The callback that shows the native ad in the area finder screen is named `ShowMapAction` and types its argument through the alias `AdObject`. Both names hide what the callback actually does. It should be named for showing the native ad and refer to `NativeAd` directly, so readers aren't misled.

Right now DalvoVexActivity passes `ShowMapAction(this)` as the success callback to `AdManager2.loadNativeAd`, next to `HideBannerAction`, whenever the device is connected and `AppConfig.areaNativeShow` is set. That class is a `(AdObject) -> Unit` where `AdObject` is an import alias for the Google `NativeAd`. Its body hands the ad to `AdManager2.populateNativeAdView` with `binding.frameLayout`. So it renders the native ad. It doesn't show a map, and the alias only makes the type harder to recognise.

I'll rename the class to `ShowNativeAdAction`, drop the alias, and import `NativeAd` plainly. The behaviour stays identical. In the activity, only the import and the constructor call in the `loadNativeAd` call change, and the offline branch that hides `adContainer` stays as it is. Any other call site that still uses the old class name probably needs a look so the build stays clean. A test only needs to check that a loaded native ad still ends up populated into `frameLayout`.